When a video or audio encoder configuration is applied, the engine reports the local stream state to the listener with bare integers: 2 on success, and on failure 3 together with error 6 for video or error 5 for audio. Readers can't tell what these numbers mean without a comment or a lookup. The values also have to be kept in step with the meanings the listener expects. The callbacks should report the same states and errors as today, written as named, self-describing values, so the code is readable and less error-prone to maintain.

Right now the video encoder setter in LMEngineImpl starts localVideoStreamState at 2 and localVideoStreamError at 0. If NativeSetVideoEncoderConfig returns a negative value, it logs, sets ret to -2, and switches to state 3 with error 6. Either way, if mListener is not null, it then passes the pair to mListener.onLocalVideoStateChanged. The audio path works the same way: state 2 and error 0 by default, and on a failed NativeSetAudioEncoderConfig it uses state 3 with error 5, reported through onLocalAudioStateChanged. The only clue to what these numbers mean is a comment above each block, so anyone checking them has to go find the listener's documentation.

I want to use named constants on LMConstants instead: encoding and failed for the state, and ok and encode-failure for the error. Video and audio get separate names because their error codes differ (6 versus 5 for encode failure), and one shared name would hide that difference. I need to check whether LMConstants already defines LOCAL_VIDEO_STREAM_* and LOCAL_AUDIO_STREAM_* with exactly these values, and add any that are missing, because every constant has to keep the exact integer used today. The listener contract stays the same, and so do the return codes, the early -3 return, and the logging. The comments above each block describe the numeric mapping and can stay as they are, but I'll check they still match.

A test should mock the native call to succeed and confirm the listener gets (2, 0) for both audio and video. It should then make the native call fail and confirm video reports (3, 6), audio reports (3, 5), and the method returns -2. That locks in behaviour that must not change. A simple check of the constant values against those integers would also catch later drift.